The shelf list's loading placeholder misbehaves when the list changes quickly. If the adapter is swapped, or loading starts again while a fade or resize animation is still running, the old animation finishes later and its end callback acts on a placeholder that is being shown again. The result is flicker, a placeholder that vanishes or stays faded, or a list left hidden. A second animation can also start when nothing is loading. Swapping adapters can leave the loading listener attached to the old adapter. Loading state should follow the current adapter only, and showing the placeholder should always reset it to a clean, fully visible state.

At present, `showLoadingView` calls `cancelLoadingViewAnimation`, which only calls `clearAnimation()` and sets the placeholder to GONE. The fades and width changes are `ValueAnimator`s started from `executeAnimation` and the helper beneath it. They are not view animations, so `clearAnimation()` never stops them. Their listeners run `function` or `function1` from `onAnimationEnd`, and a comment notes that Android calls this after a cancel as well. A stale animator can therefore finish after a new show and hide the placeholder or reveal the list at the wrong moment. It can also leave the placeholder's alpha partway faded, because `showLoadingView` never restores it.

I will keep track of every animator I start in a `runningAnimators` list. Each one is added just before `start()` and removed in `onAnimationEnd`. On cancel, I call `removeAllListeners()` before `cancel()`, which stops a cancelled animator from firing its end callback. I chose this over a generation counter checked inside each callback because it stops the work at its source instead of filtering it afterwards. `showLoadingView` will also set `alpha = 1f`, since a cancelled fade-out can leave the placeholder dim.

`hideLoadingView` currently runs the hide animation every time it is called. I will guard it so it runs only when the placeholder is visible or the list is not yet visible. That stops repeated adapter callbacks from restarting the fade-in on a list that is already shown. In `setAdapter`, if `hasObserver` is set, I unregister `loadingObserver` from the old adapter before `super.setAdapter`. Otherwise the old adapter could keep driving the placeholder. I still need to check how the rest of the file re-registers the observer and whether `hasObserver` is reset there.

A test should show that calling show in the middle of a hide animation leaves the placeholder VISIBLE at full alpha, and that no later callback changes it. It should show that calling hide twice starts only one animation. It should also show that, after an adapter swap, changes in the old adapter's data no longer affect the placeholder.